Several names in the app are misspelled or misleading. In the drawer list adapter, the image array field and constructor parameter are named `imge`. In the compression calculator, a gasket field is spelled `gasketthinckness`, and a displacement TextView reuses the name `stroke`. This makes the code harder to read and easy to break. The names should be fixed without changing behaviour.

In CustomAdapter the icon array is called `imge`, both as the field and as the constructor parameter. getView reads `imge[position]`, and the comment in getCount explains that it must be at least as long as Title. The name is only an unclear abbreviation, so I am renaming it to `images` in the field, the parameter, the assignment, getView and the getCount comment. The parameter and the field still share a name, so keeping `this.images = images` preserves the assignment. Callers pass the array by position, so the rename should not affect them, although I should still check the call sites.

The same cleanup covers the calculator. `gasketthinckness` becomes `gasketthickness` where it is declared, parsed and passed to getHeadgasketVolume. The local TextView named `stroke` shadows the double field, and a comment warns that declaring it earlier would break compilation. Renaming it to `engine_displacement` removes that trap, so the warning comment can go. No behaviour changes, so the only thing to check is that the project builds and the displayed results stay the same.